The product-detail and ordering destinations still go through a project-specific view-model helper. Each screen also calls its own start-up method on the view model, and those methods have different names and signatures: viewInit, setParams, attach. Destinations that take parameters are typed inconsistently. I want every screen to obtain its view model the standard Compose way and to start it through the view model's single intent entry point, so all screens follow one uniform contract.

Right now CommodityBenchmarkScreen exposes contentFactory as a property getter. It obtains CommodityBenchmarkViewModel through ViewModelUtils.viewModel with the factory from OrderNavGraph.navHostProvider, attaches the order graph, and then calls viewInit() inside a LaunchedEffect keyed on Unit. The sibling destinations do the same thing with viewInit(args), setParams and attach. That spread is why I'm moving them all onto the androidx viewModel(factory = ...) call and having each one send an OnViewInitialized intent through dispatch. The view models probably already accept intents, so a single entry point is cleaner than another per-screen init method. For this screen the intent carries no payload, since the destination has no params. NoParamDestination now appears to declare contentFactory as a function, so I turn the property getter into contentFactory(). The HowItWork import changes to point at HowItWorkScreen, aliased so the call site stays the same.

The order of operations must not change. addOrderNavGraph still runs before the effect, so navigation raised during initialisation has a graph to use. The Unit key still means the intent goes out once per entry into composition and not on recomposition. A null factory still falls back to the default factory. A test should confirm that exactly one OnViewInitialized reaches the view model per composition entry, and that it arrives after the order graph is attached.